The spare-part search result list shows labels that don't match the terms users know, such as "仓位", "可用数量", "站点价/网点价" and raw "TF标识/TG标识" codes. Each row should read naturally: warehouse number, stock, retail and purchase price in yuan, and a plain yes/no for whether supply is discontinued.

In the adapter's bind method, each search hit from spareSearchBean.data fills six text rows. The warehouse row is prefixed "仓位：" and the quantity row "可用数量：". The price row labels zdprice as 站点价 and wdprice as 网点价. The flag row dumps tfFlag and tgFlag verbatim. Users must decode "T"/other values themselves, and the price wording doesn't match how the business talks about retail versus purchase cost. I'll relabel the rows: "仓库编号" for cangweibh, "库存：" for keyongsl, and "零售价 … 元／采购价 … 元" for the prices.

For the flag row I'll show only "是否停供：" with 是 when tfFlag equals "T", and 否 otherwise. I'll drop tgFlag from this line. Comparing with "T".equals(...) keeps a null flag from throwing and makes it read as 否. Formatting stays inline in bind, since the adapter has no helper for it. A test should bind a row with tfFlag "T", one with another value, and one with null, and check the resulting strings. Other screens, like the details activity, probably need similar label checks.